The page bridge in the draw-book web view hands the logged-in user's details and the auth params to whatever page is loaded, including pages from other sites that end up in the view. Only pages from the app's own H5 host should get either value. Any other page should get null, and pages on the app's host should keep getting both as they do today.

Today getUserInfo returns null only when no user is logged in, and getAuthParam returns null only when AuthParamUtil has no params. Neither looks at which page is asking. So once the view navigates to a different site, the JavaScript there reads the same values. I want both methods to also require that the current page's host matches the host of H5Constant.getURL_DRAW_BOOK(), compared case-insensitively. The class already has a host comparison against a target Uri, but that needs the live address of the page. Caching the URL from page callbacks could go stale, so I'd rather read getUrl at call time.

The catch is that JavascriptInterface methods run on a bridge thread, while getUrl must be called on the main thread. I wrap it in a FutureTask, post it to the main handler, and wait on it. If I'm already on the main looper, as a direct call from a test is, I run it inline so the call doesn't block forever. A null URL, a missing host or any failure counts as not an app page. The test should confirm that the user info and auth params come through on the app page, then load a page from another site and assert that both calls return null.